The user-manual fetch that starts when the device type changes on the More screen is launched in a standalone main-thread coroutine scope that nothing ever cancels. When the screen's view model is cleared, the fetch keeps running and can still write results. The fetch should be bound to the view model's lifetime, so it stops when the view model goes away.

Right now DeviceTypeObserver builds a throwaway scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) on every device-type change and launches FetchUserManualsTask in it. Nothing keeps a reference to that scope, so nothing can cancel it. If the view model (ftl) is cleared mid-fetch, the coroutine keeps going and still holds ftl, which probably leaks it and lets it post into mUserManuals after nobody cares. The fix is to launch in ViewModelKt.getViewModelScope(ftl). That scope also runs on the main dispatcher, so the threading of the task does not change. The difference is that it is cancelled in onCleared. The Dispatchers and CoroutineScopeKt imports then go unused.

Keeping my own Job on the view model and cancelling it by hand would also work, but viewModelScope already does exactly that. One edge case stays open: rapid type changes still start overlapping fetches, each handed ftl rather than its own fresh MutableLiveData, so stale results can land on the newest live data. I need to check that ftl really is an androidx ViewModel and that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should clear the view model mid-fetch and assert that the task is cancelled and mUserManuals gets no value.